The favorites screen binding has no named handle for its root CoordinatorLayout, but other screens do. Shared code that needs the screen's coordinator (for example, to anchor snackbars or handle insets) cannot treat these screens uniformly. The binding should expose the coordinator the same way other screens do.

FragmentFavoritesBinding currently keeps its root CoordinatorLayout only in the private rootView field. The public fields are just appBar, toolbar, tabLayout and viewPager. Other bindings such as FragmentNotesBinding already have a public coordinator field, so any code wanting the coordinator has to special-case this screen or go through getRoot() with a cast. The aim is a consistent naming convention across the screen bindings. The same work touches the favorites page, base list and edit-value bindings, and renames appBar/appBarLayout to appbar in a few others.

Here the coordinator is the root itself, so rather than looking it up by id, I assign this.coordinator = rootView in the constructor. Its signature and the bind lookups stay as they are. I leave appBar here alone for now, though that name probably deserves a later look for consistency. A test should check that binding.coordinator is the same instance as getRoot().